Account-type checks across the app compare AccountManager.getInstance().getType() against bare string literals: "1" for a personal user and "2" for a business user. The same happens with the codeType argument sent when base data is fetched, and with the merchant auth-status values. Those magic strings are scattered through the profile screen, settings, welcome routing, the "My" and read-record fragments and the base activity. That makes the code hard to read and easy to get wrong. I'd like these values given one shared, named definition that every screen uses, with app behaviour left exactly as it is.

Right now PersonInfoActivity decides almost everything by comparing AccountManager.getInstance().getType() with "1" or "2". Those checks control whether personInfoLayout is visible. They also pick which infoBean fields fill the introduction, job, salary and experience texts, or whether approveStatus is stored under "auth_status" in MyApplication.mConfig. The same checks govern whether areasId and wagesId are required and sent with the save request, whether the avatar tap opens SelectDefaultAvatarActivity or selectImg(), whether a business user is sent to enterAuthActivity after saving, and whether the province and city lists are loaded. The base-data request also hardcodes codeType "1". A reader has to know that "1" means a personal user, the person the comments call 打手, and "2" means a business user, and nothing in the code says so.

The cause is plain duplication of magic strings. Nothing ties the "1" in one file to the "1" in another. The codeType "1" sits next to the type checks, even though it probably means something unrelated, most likely "fetch all base data" rather than "personal". One typo, or one future change to the server's codes, would quietly break routing somewhere.

The code points to a few ways to fix this. One is an enum or a helper such as isPersonal() on AccountManager. But getType() returns a String that comes from the server and is persisted, and the auth status is read back from mConfig as a String. An enum would mean conversion code at each boundary, and a helper on AccountManager would not cover codeType or the auth-status values. The smallest step that removes the ambiguity is a set of named String constants in the existing constants package, next to HttpUrl. Each comparison then references one of them. I'll add TYPE_PERSONAL and TYPE_BUSINESS, and give codeType its own name, BASE_DATA_TYPE_ALL, so its "1" is not confused with the account type. The auth-status values 0, 1, 2 and 3 get AUTH_TYPE_NON, AUTH_TYPE_ING, AUTH_TYPE_PASS and AUTH_TYPE_UNPASS, matching the comment in MyFragment.

Edge cases mostly concern keeping behaviour identical. Most checks use the constant.equals(getType()) form, which tolerates a null type. The save branch and WelcomeActivity call getType().equals(...) on the returned value, so they would throw if the type were null. I'll keep each call site's existing receiver order so this stays a pure rename, and leave null handling as a separate question. The if/else-if pairs have no final else, so any type other than the two constants still falls through untouched, and that stays the same. The constant values must be exactly "1" and "2", and "0" to "3" for auth, or routing changes.

The same replacement has to happen in SettingActivity, WelcomeActivity, ReadFragment, MyFragment, including its publishPosition auth checks, and the login flow in BaseActivity. Each of them needs the Constants import. Other files that compare these literals probably exist too, so I still need to search the project for remaining "1" and "2" comparisons against getType() and for auth_status reads.

A test should fix the constant values to the strings the server expects. It should also check, with a mocked AccountManager type of "1" and then "2", that the profile screen shows or hides personInfoLayout correctly and includes areasId and wagesId only for the personal type. Finally it should check that the base-data request still sends codeType "1".